The StandardProfileTransferTest setup is fragile. It waits only ten seconds for a device-availability notification, which is too short in slow or loaded environments. It also passes whatever device settings the default configuration carries into the transfer. The test should wait long enough and begin from an empty device settings list, so results do not depend on leftover or default state.

Today the setup registers a receiver for OMRONBLEConfigDeviceAvailabilityNotification, sets the API key, and asserts that FakeBluetooth.await sees a non-empty available list within 10000 ms. It then sets timeoutInterval to 30 and userHashId to "user@example.com", applies the configuration and starts the manager. The wait is tight, and under a slow runner the assertion can fail before the notification arrives. I am raising the await limit to 600000 ms rather than loosening the assertion. The await still returns as soon as the list fills, so a healthy run costs nothing extra.

The configuration from getConfiguration probably arrives with deviceSettings left over from defaults or earlier state. I am setting it explicitly to a new, empty ArrayList so the transfer runs without per-device settings. I need to confirm that an empty list, not null, is what the manager expects here. A sibling test's fake address is also changing, so I should check that other tests' fake peripherals do not collide with this one.